When the result list is scrolled to the top, swipe-to-refresh should stay available, but it switches itself off as soon as the list reports its position again while still at the top. It should stay on at the top and be off everywhere else.

In the scroll handling, refreshLayout is enabled only when atTop is true and the layout is currently disabled. Every other case falls into the else and disables it. That else also catches "at top and already enabled", so the next position update at the top turns refresh off again. The enabled state then flips back and forth, and the pull gesture is lost at exactly the place it should work. The fix is to keep the existing guard and limit the disabling branch to !atTop. Then an already-enabled layout at the top is left alone. Writing setEnabled(atTop) directly would also work, but narrowing the else is the smallest change that keeps the structure as it is.

The cases to check: at the top and disabled becomes enabled; at the top and enabled stays enabled; away from the top it is disabled, and repeating that call does no harm. A test should deliver several position updates in a row at the top and confirm the layout stays enabled, then scroll down and confirm it is disabled.

While I'm in this file I'm also correcting the comment on the rl_google_translate click. It currently says the click switches HomeActivity to its kanji tab. It actually selects the translate tab, position 2, through showKanjiTab.